A profile restore needs the customer user id tied to the coins' sharing access. Today the repository offers no way to wait for that id. Callers can only read it while it may still be unset, so a restore can start too early.

CoinsRepositoryImpl already keeps a customerUserId value that is probably nullable until the sharing access is known. It also exposes derived flows such as balance, which maps the coins state. A profile restore has to wait until the id exists, and there is no stream that emits only real ids. Callers would each have to filter nulls themselves or poll the current value. I'll add a read-only customerUserIdFlow property that applies filterNotNull to customerUserId, which needs a new import. It follows the style of the balance getter.

Edge cases: while the id is null, collectors simply suspend. If customerUserId is a StateFlow, a late collector gets the current non-null id straight away. If the id later changes, each new non-null value is emitted. A test should check that nothing is emitted while the id is null and that a value is emitted once it is set. Whether the restore code uses this new property still needs a look.